Replacement on finite-word automata gives wrong results. Replacing "b" with "a" inside an automaton that accepts only "ab" should give an automaton that accepts exactly "aa". Today the result is wrong: the pasted-in replacement gets lost, or the intermediate automata are not valid over a classical alphabet. Replacement should produce the correct rewritten language over classical alphabets. Users rely on it to build transformed automata.

Replacement marks a segment with two marker labels, LEFT and RIGHT. These are built from Proposition.newInstance("<") and newInstance(">"). getPairs and replace find a segment by these two labels alone, so they must differ from every source proposition. They also have to be usable as symbols in a classical alphabet, and "<" and ">" are probably not accepted there. I'll switch to "L" and "R". They still have to differ from the source propositions, so the Javadoc should say both requirements. The comments on genM1 and getPairs name the literal "<" and ">" moves, so I'll reword them to say LEFT and RIGHT. In the part that builds m2, the replacement is pasted in with epsilon moves. The code then calls Minimization.minimize and then Complementation.complementNFW. Those probably expect an automaton without epsilons, so I'll call OmegaUtil.eliminateEpsilonTransitions on m2 just before minimizing.

Something else also needs fixing. When the markers are dropped by relabelling them to the empty label, the classical branch in Automaton removes every transition whose new label equals the empty label. That includes transitions that were epsilon to begin with, which are exactly the moves that paste the replacement in. That branch should only remove a transition whose old label differs from the empty label. The test should replace "b" by "a" in an automaton for "ab". It should accept "aa" and reject the empty word, "a", "ab", "b" and "aaa".